Several controller test classes (saboteurs, spies, invasions, annexation and probably others) each carry their own private copy of the same setup helper. It marks the player as having chosen a country before, turns the tutorial off, starts the game and presses pause. The copies are identical word for word. Whenever the preference keys or the way the game starts change, every copy has to be edited. I want one shared way for these Robolectric tests to start a paused game as a returning player without the tutorial. Each test should keep the same starting state it has today.

Today each test class defines a private static `startReturningPlayer()`. It writes `FirstLoadGameSelectCountry = true` into the `Constants.SHARED_PREFS` preferences and `tutorialOptionState = false` into the "UserSettingsController" preferences, both through `RuntimeEnvironment.getApplication()`. It then takes the `MainActivity` from `GameTestSupport.startGame().get()`, clicks `R.id.pauseButton`, and returns the activity. The bodies match in SaboteurControllerTest, SpiesControllerTest, InvasionControllerTest and AnnexationControllerTest. The only differences are the imports each file pulls in to support the helper.

Every one of these classes already uses `GameTestSupport`, so that is the natural home for the helper. I'll add `GameTestSupport.startPausedGame()` there, returning `MainActivity` with the same behaviour. Then I'll delete the private copies and call the shared method instead. I considered a JUnit rule or a shared base class. A static call is closer to how `startGame()` is already used, and it keeps each test's setup visible in its first line. Some callers keep the returned activity (`MainActivity main = ...` in the spies and annexation tests) and most ignore it, so the method must still return it.

The order matters and has to move over exactly. Both preferences must be committed before `startGame()` runs, otherwise the activity would open the country picker or the tutorial. The pause click has to come after the activity exists, so no days tick while the test adjusts state. I'll keep `commit()` rather than `apply()`, so the write is finished before the activity reads it. The preference key strings and the "UserSettingsController" file name have to stay identical. Other classes may also have their own copy, so I should search the test tree for `startReturningPlayer` and `FirstLoadGameSelectCountry` and convert every one.

Once the helper moves, imports become unused. SaboteurControllerTest no longer needs `android.content.Context`, `Constants`, `R`, `MainActivity` or `RuntimeEnvironment`, because nothing else in it refers to them. In files that keep a `MainActivity` local, or that still use `CountryConstants`, those imports stay. I need no new tests. If the existing tests all pass as before, they will show that the shared helper sets up the same state.